Two problems in the native file utilities. First, the Mac check for resource-fork support compares os.version as plain text, so releases such as 10.10 sort below "10.2" and are wrongly treated as too old. Versions should compare numerically. Second, resolveDotsAndTailingSlashFromPath mishandles short paths. A ".." right after the first segment is not applied, so "/a/.." stays "/a". A bare root "/" loses its only separator and comes back empty. Both break path handling near the root.

IS_MAC_FORK_OS uses String.compareTo on os.version against "10.2". That is lexicographic, so "10.10" sorts below "10.2" and the flag turns false on releases such as 10.10. SystemInfo, MacUtil and ComputerInfo have the same kind of check, and they are moving to a shared SystemInfo.compareVersion that compares dotted parts numerically. I use that helper here too, rather than padding strings or parsing versions locally, so every Mac version gate behaves the same way. Version strings with suffixes like "5b" count only their leading digits.

In resolveDotsAndTailingSlashFromPath, a ".." removes the last entry only when listPathTmp.size() > 2. If the list is the root entry plus segments, which I think it is, then "/a/.." holds two entries and nothing is removed. The documented rule is only that ".." never removes the root entry, so the guard should be size() > 1. That still keeps the root and lets the first real segment be dropped. A ".." at the root itself, as in "/..", stays a no-op.

The final trailing-separator strip decrements ch_pos whenever the last character is File.separatorChar. For "/" that leaves ch_pos at 0 and returns an empty string. Limiting the strip to ch_pos > 1 keeps a lone root separator and still trims "/a/c/". It also stops pathCh[ch_pos - 1] from being read when ch_pos is 0. The drive-letter upper-casing after it needs ch_pos >= 2, so it is unaffected. The javadoc should state the root rule.

Tests should pin down "/a/.." giving "/", "/.." giving "/", "/" staying "/", and "/a/./b/../c/" still giving "/a/c".